The view-binding class for FragmentWhoVisited looks up its views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. Anyone reading or debugging the binding cannot tell from the call what it does or what happens when a view is missing or has the wrong type. Other binding classes in the project use the same lookups and need the same treatment. The bindings should go through Butter Knife's documented, readable lookup helpers, so each call says plainly that it needs a view of a given type. The same ids, field names and types should be bound as today.

Today the constructor of FragmentWhoVisited_ViewBinding assigns eight fields, from tvDatStart through em. Each one is a call to `b_2.a(source, id, "field '...'", SomeType.class)`. The four arguments (the source view, the resource id, a description used for the failure text, and the expected class) match the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds the view, fails with the field description if the view is missing, and casts it to the requested type. I'm replacing each call with that method and swapping the import for `butterknife.internal.Utils`. I'm not writing a local helper, because the library already has the documented one and the other bindings are moving to it.

Every id, description string and class argument stays exactly as it is, so the wiring is unchanged. This includes the three views that share ids with other screens, `R.id.rv_list`, `R.id.em` and `R.id.tv_progress`. The only new risk is if the unclear helper behaved differently from `findRequiredViewAsType`, for example by returning null where the library throws. That is probably not the case given the identical signature, but it is worth confirming against the Butter Knife version in the build.

The same rewrite applies to the other binding classes. Most of them take a class argument. FragmentDashBoard also has three lookups with no type, which map to `Utils.findRequiredView`. Files that used the fully qualified `butterknife.a.b_2` only need the `Utils` import. I also need to check that no other references to `butterknife.a` remain anywhere once this is done. A useful test inflates the fragment's layout, builds the binding, and checks that every field is non-null and of the declared type. A second test should confirm that a layout missing one id fails with a message that names the field description.